The product-detail tests claim to open the detail the way the cart tab's row does. In practice, each test builds a ShopDetailActivity intent by hand with guessed extras, and the cart never holds the sale. The same setup is copied across several test classes, so these tests could pass even if the real cart-to-detail path broke. The tests should reach the detail through the actual cart row tap, with the sale really in the cart, and share one setup.

Right now the pickup test's openDetail signs in, sets AppConfig to artist 1's Global shop and assembles an Intent with artistId, productId and productName ("A sale"). It then builds the activity directly through Robolectric. ShopDetailTest, ShopDetailPartsTest and RecentlyViewedTest each carry a near-identical copy. The extras are only our assumption of what the cart sends for request 10002, so nothing checks that the cart row opens this screen at all. I'll put one shared helper in testsupport as an extension on ShopServerRule, named openSaleFromCart(saleId, artistId = 1). It signs in and sets the same AppConfig. It takes the first option's saleStockId from the stub server's sales, seeds state.cart with that sale alone, and shows CartFragment in a TabHost. It waits for a ShippingGroupSaleView row, taps its saleLayout, and builds the activity from the intent the host actually started. That is better than copying the extras into a shared function, because the intent now comes from production code.

Each caller's openDetail then becomes a one-liner, and the unused imports go. There is a side effect: the cart now starts non-empty, so the ShopDetailTest add-to-cart assertion on cart[0] needs a cart.clear() first. RecentlyViewedTest now signs in, so it needs an @After signOut. Its productName changes from "First Light (CD)" to whatever the cart supplies, which still needs a look. The pickup tests' assertions should pass unchanged.